In the rank list's tag row, choosing a different tag can snap the selection back to the previously chosen tag. Switching between tags should work normally. Tapping the tag that is already chosen should still keep it chosen, so one tag always stays selected.

Right now the `unSelected` callback on `rankAdapter` checks `flowRank.getSelectedList().size() == 1` at the moment it fires. If that holds, it posts `setSelectedList(position)` to re-select the tag. The check runs mid-tap, before the flow layout has finished updating its selected list. When the user moves from one tag to another, the old tag is probably still the only entry when its `unSelected` fires. So the code posts a re-selection of the old position, and that runs after the new tag is chosen and pulls the selection back. The condition cannot tell "the user tapped the chosen tag" apart from "the user picked a different tag".

I move the check inside the posted runnable. Once the tap is fully handled, I re-select `position` only if `getSelectedList()` is empty. An empty list means the tap cleared the only choice. A non-empty list means another tag took over, and I leave it alone. A test should cover both cases. Switching from tag A to tag B should leave B selected. Tapping A while A is selected should leave A selected. The text-colour reset in `unSelected` stays as it is.